In the safe box screen, the three event-bus calls still use an unclear method name, `f`. This happens while the rest of the code base is moving to readable EventBusManager calls. These calls report permission results on "pic_picmainviewmodel_message" and tell listeners on "interstitial_to_home_message" that the page is closing. They should read as plain posts to the bus and behave exactly as before.

Today SafeBoxActivity reaches the bus through `EventBusManager.getInstance()` but calls `f(event, tag)`. It does this three times. In the `reportPermission` callback it sends `PermissionEvent(2)`. After navigating to the private photo or video editor it sends `PermissionEvent(1)`. In `onDestroy` it sends `EventMessage(1)` on "interstitial_to_home_message". Elsewhere in this file the same manager already uses `register` and `unregister`. The related screens (FrameChangeIconActivity, PicNewMainFragment, EasypaySigningActivity) now call `EventBusManager.getInstance().post(event, tag)`. So the fix is to use `post` with the same arguments and tags. I won't add a wrapper or a local helper, because the manager already has the readable method and the other screens use it directly.

The event payloads, the tag strings and the order of calls stay the same. In `onDestroy` the screen registers after `super.onDestroy()`, posts, then unregisters. I'm not changing that pairing here, but it still needs a look. Any remaining `f(` callers in other files probably need the same rename. A test should check three things: listeners on "pic_picmainviewmodel_message" get `PermissionEvent(2)` in the report path, they get `PermissionEvent(1)` after navigation, and closing the screen still delivers `EventMessage(1)` on "interstitial_to_home_message".